The merchant details pager builds its Info, Reviews and Offers tabs without telling them which merchant they belong to. Each tab should receive the id of the merchant on screen, so that it shows that merchant's information, reviews and offers.

Right now the pager's getItem creates InformationTabFragment with no arguments. It creates the Reviews and Offers tab fragments from the hero image's width, which is read at whatever moment the page is built. InfoFragment already reads a merchant from ARG_MERCHANT, but nothing in the pager fills that argument. I want a single way to build each tab: a newInstance(merchantId) in the companion that puts the id into the key the fragment already reads. For InfoFragment that key is ARG_MERCHANT, filled through bundleOf. Keeping the key next to the constant stops callers from guessing it. Using a factory, and not a constructor parameter, keeps the fragment recreatable by the framework.

The pager then passes args.merchantId to all three. ReviewsFragment and OffersFragment get the same kind of factory under their "MERCHANT" key. The header view in MerchantDetailsFragment changes its listeners into assignable properties, and InfoFragment's hoursView has to follow suit and assign onExpandArrowClickListener. Whether the fragment still reads ARG_MERCHANT as a String with that key needs a check. A test should confirm that newInstance puts the given id under ARG_MERCHANT.